The overview table models (screens, consoles, CPUs, extenders) subscribe to property changes on the config data model when they are created, but they never unsubscribe. Calling destroy() only drops their weak reference to the model. Destroyed tables keep receiving change events and queueing work on the Swing thread. They are never released while the config model lives. destroy() should fully detach a table from the model.

Right now the ScreenDataTableModel constructor registers an anonymous lambda with addPropertyChangeListener. It listens for "ConsoleData.Name", "ConsoleData.ID" and "ConsoleData.Status", and passes the property list as a fresh Arrays.asList. destroy() calls super.destroy() and then clears refModel. Nothing ever removes the listener. The model keeps a strong reference to the lambda, and the lambda captures this. So the config model keeps the table model alive, which defeats the point of holding the model weakly. Each event still schedules an invokeLater on a dead table.

To remove the listener I need the same listener instance. I will probably also need the same property names. So I keep the property names in a static constant and the lambda in a field, and I assign the field inline inside the add call. In destroy(), before clearing refModel, I resolve the reference. If the model is still alive, I call removePropertyChangeListener with the same collection and listener. If it has already been collected, there is nothing left to detach from. I can't fall back to a constructor-held strong reference, because that is exactly the leak I'm removing. The other overview table models have the same pattern, so ConsoleDataTableModel, both CpuDataTableModel and both ExtenderDataTableModel classes need the identical fix. I should still check how TeraConfigDataModel matches listeners when it removes them. A test should create a table, destroy it, fire a matching property change, and verify the listener is no longer called. It should also verify the table becomes weakly reachable.